The warm-up video manager, which plays a looping clip in the live room before class starts, no longer builds. It calls player methods and a media source type whose names are unclear and match nothing in the ExoPlayer API the project now uses. It also reads the room resource data from a property, but the resource view model now provides it through an accessor. The manager should build and behave as before: load the warm-up clip from the room resource URL, start playing on its own, loop until the trigger turns off, and seek once by the remaining time when the player first becomes ready.

Right now the manager builds a SimpleExoPlayer and attaches a PlayerListener, which implements Player.EventListener. It then calls several methods with unclear names: x to attach the texture view, u0 to register a second PlayerEventListener, a1(true) to start playback, and d1 to hand over a source built from x0_2.b_2(factory).d(uri). None of these resolve against the ExoPlayer surface the rest of the project targets. The view model has also moved to getRoomResourceLiveData(), so the addSource call on roomResourceLiveData breaks in the same way. The fragment that observes room resources is switching to that accessor at the same time.

I am moving everything onto the named API. PlayerListener will implement Player.Listener. The texture view is attached with setVideoTextureView, and playWhenReady is set to true. The source comes from ProgressiveMediaSource.Factory over the existing DefaultDataSourceFactory, built with MediaItem.fromUri, then passed to setMediaSource. With setMediaSource the player stays idle until prepare() runs, so I call prepare explicitly after it. Leaving that out would mean READY never arrives, and the seek by remainTime would never happen. I am dropping the separate PlayerEventListener registration, because Player.Listener is the single listener type in this API. Whatever that class handled still needs a check: either it moves into PlayerListener, or it turns out to be no longer needed. Repeat mode ONE and the user agent setup stay as they are.

Edge cases: READY fires more than once, including after the seek itself. The early return on attach and the seeked flag already absorb those repeats. The reset that happens after storing the new player still guarantees its first READY seeks. A test should set a warm-up URL and a remaining time. It should then check that the player ends up with playWhenReady true and REPEAT_MODE_ONE, that it leaves the idle state after setup, and that the seek happens exactly once across repeated READY events.